The static counter in EventHub that hands out keys for registered back-press listeners is called `pendingCount`. That name suggests a queue of pending work rather than a running listener counter, so anyone reading GameScene's registration code is misled. A local variable in GameScene is also named `Listener`, which looks like a type. The naming should describe what these things actually are, with behaviour unchanged.

GameScene builds a BackPressedListener, stores it in a local called `Listener`, and adds it to `EventHub.backPressedListeners` keyed by `String.valueOf(EventHub.pendingCount++)`. A few lines later it rebuilds the same key as `pendingCount-1` for `onBackListenerID`. The comments already say the counter is post-incremented and that nothing between the two uses changes it, so the logic holds. The only trouble is that `pendingCount` reads like "work waiting to happen", while it is really a monotonically increasing listener key source. I'm renaming the field to `listenerCount` in EventHub and updating every use and every comment here, so the comments keep matching the code. I'm also lowercasing the local to `listener`, following Java convention.

I'm deliberately not restructuring the key handling, for example by capturing the key in a local instead of recomputing `listenerCount-1`. That would change behaviour if other code ever increments the counter in between, and it's beyond a rename. Other references to `pendingCount` elsewhere in the project still need a search so the build stays clean. There is no behavioural test to add; compilation plus the existing back-press flow are enough.